The ResponseCallBack handlers across the app give their parameters misleading names: status codes are called nextPage, next or type, and payloads are called m or o. Readers misread what the callbacks receive. Rename them to say what they hold, with no change in behaviour.

In ChangeClothesActivity the getChangeClothes success handler takes (int status_code, ChangeClothesBean m). The handler stores m into clothesData, feeds its bg and fi lists to the two adapters, and runs selectRunnable on the executor only when both lists are non-null and non-empty. The single-letter m says nothing about what it holds. Across the codebase these parameter names drift: a status code is sometimes called nextPage, and a real next-page value in MemberDetailFragment is called totalPage. That naming invites wrong reasoning about paging. So I rename m to data here, and give matching names in the other callbacks.

This is a pure rename. The null and size checks, the order of the adapter updates, and the point that a null or empty list leaves the loading state showing all stay the same. Because the handler reads clothesData.getBg_list() before any null check on data, a null payload would still fail just as before. I'm not fixing that here. I rely on the compiler to catch any use of the old name I miss. There is no behaviour for a new test to pin; existing screens should behave the same as before.